The player code hard-codes magic numbers: 333 as the request code when starting the video player, and 0/1 as the play film type. The interface already defines named values for these. Use them everywhere so the values stay in sync and the code is readable.

In ProxyPlay's startPlay path, both MironoPlayer.startPlay calls pass the literal 333 as the request code. One call is the ad-carrying overload with oemid, uid and hid, the other is the plain one. IPlay already declares START_VIDEOPLAYER_REQUEST = 333, and ProxyPlay implements IPlay, so the constant is in scope without qualification. If anyone ever changes the constant, these literals would silently diverge. Whatever receives the activity result would then stop matching, probably in onActivityResult somewhere. I'm swapping both calls for the constant. The value is unchanged, so behaviour should be identical.

The same cleanup applies to the film type. CopyOfProxyPlay assigns 0 and 1 to mPlayFilmType, which become PALY_FILM_TYPE_SINGLE and PALY_FILM_TYPE_MULTI. PlayerActivity compares against the literal 0, so once it compares against IPlay.PALY_FILM_TYPE_SINGLE the IPlay comment saying the value must stay 0 can be trimmed. I keep the misspelled "PALY" names because they already exist. I should still grep for any other 333 or literal type checks. Tests only need to confirm the same request code still reaches the player.